The user search screen, where you type a user ID and tap search, still sits in the old live module. It is still wired to the old loading dialog, the old user lookup and the old navigation to a user's home page. The rest of the home area now uses the app's current user data access, loading dialog and navigation helpers, so this screen should move into the home module and use them too. A successful search should open that user's friend details page. The ID used should be the one the server returns, not the text the user typed.

Right now SearchActivity lives in the live module package. It shows a LoadingDialog2 while UserManager.searchUser runs, handling the result through an ApiCallback attached with an oddly named method, a. On success it calls AppNavigator.openUserHome with userInfo.getUserId(). If the typed ID is empty, nothing is requested. The comment says both callbacks dismiss the dialog, so every finished request should close it. The home screens now go through UserRepository, IntentNavigator and the plain LoadingDialog. The companion binder and HomeFragment are already being brought in line, so this screen is the part still left over.

I'll move the class into the home module package and take R from cn.valtaren.xianyu. The request will go through UserRepository.getUserInfo, subscribed with a SimpleSingleObserver, instead of keeping the old callback style. I won't wrap the old manager, because it would leave two lookup paths for the same data. On success I'll call IntentNavigator.openFriendDetails. I'll still pass the ID from the response, now read through realmGet$userid(); that accessor's name is unclear, but it is what the model offers for the user ID. The bound button and EditText become public fields so the binder can assign them. The binder itself moves to the same package and switches to androidx annotations.

The failure override still needs a look. It must match SimpleSingleObserver's signature and keep dismissing the dialog, or a failed search would leave the spinner up. A test should cover three cases. A valid ID shows the dialog, opens friend details with the returned ID rather than the typed one, and dismisses the dialog. A failed lookup also dismisses the dialog. An empty field sends no request at all.